StatusImageView casts the result of mainImageView.getHierarchy() to GenericDraweeHierarchy each time it sets the placeholder image or the actual-image scale type. The casts are redundant noise and add a needless import. The goal is cleaner code with the same behaviour.

When StatusImageView sets the placeholder drawable during setup, it wraps mainImageView.getHierarchy() in an explicit GenericDraweeHierarchy cast. setMainImageScaleType casts the same way before calling setActualImageScaleType. mainImageView is a SimpleDraweeView. Its getHierarchy() is probably already typed as GenericDraweeHierarchy, so the casts add nothing. The only reason the GenericDraweeHierarchy import exists is to support them. I'll drop both casts and call setPlaceholderImage and setActualImageScaleType directly on the returned hierarchy, then remove the unused import.

Runtime behaviour doesn't change. The same hierarchy object gets the same calls, and the CENTER branch that mirrors the scale type onto the ImageView stays the same. The one thing to confirm is that the Fresco version in use really declares that return type. If it doesn't, this won't compile, and the compile step will catch it. Any test only needs to show the placeholder and scale type still apply as before.